The live room has no way to show a sticky, pinned comment or barrage at the top of the screen. Viewers need a message that stays highlighted at the top, with its own background color and a localized "sticky" label, so important announcements do not scroll away with ordinary comments.

ResourceIds acts as a bridge to the host app's R class. It exposes nested holders like color and string, whose static int fields alias com.alibaba.android.rimet.R entries such as comment_text_white_color and dt_live_edittext_length_limit. The live module probably reads resources only through this class, so a new pinned-barrage view cannot reach the background color or the "sticky" label until they are exposed here. I add bg_top_barrage to the color holder and and_sticky to the string holder. I keep the existing pattern of direct aliases rather than looking resources up by name at runtime, which would be slower and would fail quietly.

Those resources still have to exist in the host app's values files, and the view that renders the top barrage still needs writing elsewhere. A test should check that both fields resolve to non-zero ids. It should also check that the sticky view uses this background color and label text.